In QuestionHolder, the local variable that holds a question already in the map is called `atIndex`. That name suggests a position in the list, but the value really comes from a lookup by question id in ITEM_MAP or TIP_ITEM_MAP. The misleading name makes the merge logic harder to read. It should be renamed to something that matches what it holds, with no change in behaviour.

In each branch of the add logic, the code checks whether a question is already known. If it is, the code fetches the stored instance from ITEM_MAP or TIP_ITEM_MAP by `getQuestionId()` and copies `noOfLikes` across from the incoming item. The local is named `atIndex`, but nothing is fetched by index. In the first branch, `index` is used only to insert a new item into ITEMS. So the name wrongly hints that the value comes from the list. I'll rename it to `existing` in all three places, since that names what it is: the instance already stored under that id. I'm leaving the wider structure alone, such as pulling the repeated lookup-and-update into a helper, so the change stays purely cosmetic.

Behaviour stays as it is. The first branch keeps its null check. The tip branch and the default branch still dereference the lookup result without a null check. That is existing behaviour and outside this rename. The variable is local, so nothing outside these blocks should need to change. Existing tests for like-count merging should pass unchanged; no new test is needed.